The public live room list callback still targets the old network layer: it takes the old ApiCall type and overrides the old failure hook. Meanwhile ApiResponseCallback and the room list request are moving to retrofit Call with a non-null response wrapper. The callback should compile and plug into that shared callback contract like the other migrated callbacks, and it should keep its current behaviour.

Today RoomListCallback extends ApiResponseCallback<PublicLiveRoomListBean>, and its three overrides take ApiCall<ResponseBaseBean<PublicLiveRoomListBean>?>. The overrides are onError, onFailure and onSuccess. onError and onFailure do nothing. onSuccess pushes updates to the fragment based on firstType and secondType, and a missing body counts as 0. The base class's signatures are probably changing to retrofit2.Call<ResponseBaseBean<T>>, with the failure hook renamed to onException. The new ReadMsgCallback follows that shape. Once the base class changes, these overrides no longer override anything, so the file breaks.

I'll switch the import to retrofit2.Call and drop the nullable marker on the wrapper type argument. I'll rename onFailure to onException and leave every body untouched. I'm not making data non-null, because the null-body-means-0 rule depends on it staying nullable. The request that enqueues this callback still needs a look, so I can confirm it now returns Call<ResponseBaseBean<PublicLiveRoomListBean>> without the outer nullable. A test should check that a null data still reports a count of 0 to both types when neither is "0". It should also check that errors and exceptions leave the fragment untouched.